Java screens cannot currently save a snapshot of a view group through LongScreenshot, because its existing entry point is built for Kotlin callers. They need a plain way to capture a view group, save it as a PNG at a given path, and be told whether it worked or failed.

LongScreenshot is a Kotlin object, and its existing entry points are probably shaped for Kotlin callers. That makes them awkward to call from the Java screens being added alongside, such as the version pages with their export menus. I want a Java-friendly entry point: a small callback interface with onOk(bitmap, fileName) and onError(throwable), and a method that takes a ViewGroup, a save path and that listener.

The simplest form draws the view group straight into an ARGB_8888 bitmap at its current width and height. It then saves the bitmap with ImageUtils.save as PNG, all on the calling main thread, since drawing a view has to happen there anyway. Wiring a Java caller into coroutines or Rx would cost more than it gains for a single-screen capture.

Edge cases need care. A view that has not been laid out has zero width or height, and createBitmap then throws; catching Throwable sends that to onError. If save returns false, I report an IOException carrying the path. The bitmap goes out on success only.

Tests should pin down:
- onOk fires with the path when saving succeeds;
- onError fires when saving fails;
- onError fires for a zero-sized view.